The AdMob ads manager no longer builds against the rest of the ads code. The classes that handle its ad callbacks, retries and keyword matching call it by names it does not offer, some of the load routines they need are private, and several logging, date and casting helpers are called in a form that no longer matches how they are declared. I want the manager to compile and work with those collaborators again, without changing how ads load, retry or show, so that the app can use AdMob as an ads network.

Today AdsManager keeps its load routines private: initInterstitialAds, initOpenAppAds, initAdsRewards and initAdsRewardedInterstitial. Its state is reached through its own names, such as setInterstitialAd, getInterstitialUnitId, getInterstitialCallback, showOpenAppAd, showRewardedAd, showRewardedInterstitial, baseDelayMillis and adsLoadState. The helper classes it hands work to are InterstitialAdCallback, KeywordMatchConsumer, the wait observers, RetryAfterBackoff and the Rewarded* callbacks. They probably expect a different surface: other names, a retry delay they can read, and the ability to restart loads. Because of that mismatch the class does not build.

Alongside that, the utility calls are written in the wrong shape. logMessage, formatDate, castTo and shouldShowInterstitial are called as plain functions taking their subject as the first argument. In this module they are probably receiver-style functions on String, Date, the config value and the event type. The sibling AdsMaxManager needs the opposite fix for ensureNetworkOrReload and logError. So I am matching each call to how its helper is declared, not picking one style everywhere. The callbacks also clash. InterstitialAdCallback and KeywordMatchConsumer probably take a non-null (Boolean) -> Unit, but the manager holds a nullable one. Passing callback ?: {} turns a missing callback into a no-op, which is what the null case means at every other call site.

For the missing names, I could rename the existing private members to what the helpers call. But AdsManager is open, and its current names are used throughout the file and perhaps by subclasses. Thin forwarders beside the originals are the smaller and safer move. So I will add them as one-line delegates:

- interstitialAdListener to getInterstitialCallback
- updateInterstitialAd to setInterstitialAd
- interstitialAdsId to getInterstitialUnitId
- showOpenAppAds, showAdsRewards and showAdsRewardedInterstitial to their show routines
- adsLoadStateLiveData to the live data
- retryDelayMillis to baseDelayMillis
- loadRewardedAds to initAdsRewards
- updateRewardedAd and updateRewardedInterstitialAd to plain setters

The load routines become internal rather than public, so RetryAfterBackoff and the other helpers in the module can restart loads without widening the public API.

Two forwarders carry a little meaning. First, keyword matching needs state the manager lacks. I will add a private keywordMatched flag, starting false, that updateKeywordMatched sets and onKeywordMatched reports to its callback. Second, reloadAds is what LoggingAdListener calls when an ad that the time rule allowed is closed. I will map it to recordInterstitialTime, the same job AdsMaxManager's onAdHidden does, so the elapsed-time rule reads the right timestamp. handleAdClicked only calls getAdCallback, and I still need to check whether that getter does anything beyond returning the callback.

Edge cases to consider. onKeywordMatched called before any referrer result reports false. That fits, since the referrer lookup is asynchronous and is skipped entirely when the keyword string is empty. Debug notifications and log text must keep the same wording; only the call form changes. Construction in MultiAdsManager passes a null callback path in several places, and those must stay crash-free. Other files calling these helpers in the old form still need a look.

A test should pin down the following:

- onKeywordMatched yields false by default and true after updateKeywordMatched(true).
- retryDelayMillis equals the base delay given at construction.
- adsLoadStateLiveData returns the same instance the manager posts to.
- updateInterstitialAd(null) clears the ad, as setInterstitialAd does.
- reloadAds advances the last interstitial time, so shouldShowInterstitial's time rule responds to it.
- The keyword path and the interstitial load path accept a null callback without throwing.